When a phone number is already stored, the find-login-password screen shows a masked version of it. For some numbers the mask lands on the wrong digits, so users see a garbled number. The display should always be the first three digits, ****, then the last four.

Today the masked text is built by taking the middle of the number, `substring(3, length - 4)`, and then running `replaceAll` with it across the whole number. `replaceAll` replaces every match, wherever it sits. So if those middle digits also appear earlier, as in 13613610002 where "1361" is also the prefix, the leading digits get replaced instead. The number in our test, 13607080002, has middle digits that appear only once, so the bug never shows. I will build the string directly from the first three characters, "****", and the last four. That cannot match anything in the wrong place.

I am also tightening nearby behaviour. The confirm-password field gets its focus listener regardless of whether a phone is stored. The resend button stays unclickable until a request fails, and failures show a toast. The SMS observer is registered in onResume. The test should switch to 13613610002, whose middle digits repeat at the front, so that the stored-phone path exercises the mask. The masked text it shows should probably be asserted there as well. The reset flow should still update the stored password.